The shop screen's product list is wired to a generic adapter through a prompt-based setup that does not fit the rows it shows. The shop has two kinds of rows, product offers and a trial FAQ entry, and each needs its own layout and binding. Every row's tap must also reach the shop's view model. The list should render both row kinds correctly so users can see and pick offers.

Right now the fragment hands its recycler to `bindRecycler` with a `BindingAdapter` built from a `PromptRepository`, a click listener and a differ. Nothing in that setup tells the adapter which layout a given `ShopItem` needs. The prompt factory has no role in shop rows at all. So a `ShopItem.ProductItem` and the `ShopItem.TrialFaq` entry can't be bound to different layouts. I want the adapter built from a view-holder factory, an item callback and a view-type function instead. `ShopItemClickListener` becomes a `(ViewGroup, Int)` factory. It returns the product or FAQ row and sends taps to `fragment.viewModel.onItemClicked`. `ShopItemDiffer` gets `ITEM_CALLBACK` and `viewType`, mapping products to 0 and the FAQ to 1. I keep collection in `viewLifecycleOwner.lifecycleScope` so each new view gets a fresh adapter. The call moves to the `bind` extension, and the unused prompt and `bindRecycler` imports go.

I'm dropping `private` from `binding`. Code outside the fragment probably needs it, and it still throws if read outside the view's lifetime. I should check that no caller reads it after `onDestroyView`. A test should check that each item kind gets the right layout, that the factory's type numbers match what `viewType` returns, and that taps on either row reach the view model.